The snapshot-change observer in ComposeLambdaDispatcher, at switch branch 17, casts its captured object to a local BufferedChannel type. The object actually passed in is a kotlinx coroutines Channel, so the cast fails. The observer should accept the standard Channel so snapshot change notifications are delivered.

In the branch for switchId 17, ComposeLambdaDispatcher casts `captured` to `channels.BufferedChannel<Any?>` and treats `p1` as the set of changed objects. It checks for a ScatterSetWrapper and unwraps its `set`. The gesture handler in another file is also moving its `target` cast to `Channel<Any?>`. That points to the project standardising on kotlinx.coroutines' Channel interface rather than a concrete local buffered type. Probably whatever creates and captures this channel hands in a plain Channel, which makes the BufferedChannel cast throw a ClassCastException.

I'll cast to the `Channel` interface and import it from kotlinx.coroutines.channels in place of the old import. That is better than keeping a concrete implementation type, because any channel factory result still satisfies it. The rest of the branch, including the ScatterSetWrapper handling, stays as it is. I still need to check how the channel is used further down this branch and whether other places still reference BufferedChannel. A test should register this observer with a real Channel, apply a snapshot change, and confirm the changed set arrives on the channel without a cast failure.